On the "my tribes" screen, when fetching the group list from the server fails, nothing happens: the loading indicator stays up forever and the user gets no hint that something went wrong. The screen should dismiss the loading state, tell the user loading the group list failed, and log the failure for debugging.

In MineTribeActivity, the IWxCallback passed to the tribe-fetching call has an onError(int, String) that is completely empty. The success path probably hides the progress dialog, so on failure the dialog is never dismissed. The screen stays blocked, and the error code and message are discarded, so there is also nothing in the logs to diagnose with.

I'll fill in onError. It logs the code and message through LogD.output, tagged "getAllTribesFromServer onError", and calls hideProgressDialog() so the screen is usable again. It then shows a short Toast, "读取群列表失败", using mContext. That needs the android.widget.Toast import. A Toast fits better than a dialog here because the user just needs to know and can retry.

One thing still needs a look: the callback may arrive off the main thread. If so, the Toast and the dialog dismissal need to be posted to the UI thread. A test should simulate an error callback and check that the progress dialog closes and the toast appears.